Exceptions caught in InstallUtil are logged through an extension-style `e.error()` call. This should move to the project's central `Logger` entry point, so that error reporting goes through one consistent, configurable path instead of a scattered extension helper.

Right now every catch block in InstallUtil, covering the check that returns `false` or `true`, the package-info lookups for version name and package name, the network operator read, and the outer device-info block, swallows the exception and calls `e.error()`. This is an extension on Exception that lives somewhere else in the project. The goal is to route these through an explicit `Logger.error(e)` call, which makes it obvious where the logging goes. The extension probably gets retired or reworked in other files as part of the same move, so its remaining callers still need a look.

I am keeping the control flow unchanged. Each catch block still falls through to the same return value as before (`true`, `""`), and the nested try around `networkOperatorName` still recovers independently of the outer one. The only behavioural point worth pinning in a test is that a thrown exception is still caught and passed to the logger rather than propagating. For example, a failing `getPackageInfo` should yield an empty string and produce one logged error.